Several portal test classes each carry their own small helper for pulling the space id, or another hidden field, out of a rendered page. There is a private SpaceID in the directory tests, one in the property editor tests, a Hidden helper in the object manager link tests, a generic Find in the portlet bundle test, and inline regex matches in the upload and preview gadget tests. The copies differ in how strict they are and in what they do when nothing matches. The tests should read these values in one consistent way, so that a change to the page markup only has to be handled in one place.

Right now DirTest has a private static SpaceID(String). It finds the text name="in_hi_spaceID", then the next value=" after it, and returns the text up to the closing quote. It never checks that the name is actually there. If it is missing, indexOf gives -1, and the search for value=" starts from -1, which Java treats as the start of the string, so it quietly returns whatever value comes first on the page. Every test in DirTest gets its space id through this helper before it posts to DirRepost or requests a popup.

The other test classes each solve the same problem their own way. PropEditorTest matches the exact attribute order name, then id, then a numeric value, and asserts that a match was found. PreviewGadgetTest does the same thing inline. DirUploadTest uses a looser pattern that allows any attributes between name and value, and never checks whether find() succeeded. ObjMgrCreateLinksTest has Hidden(page, name), which returns an empty string when there is no match. PortletInBundleSelectionTest has Find(page, regex), which asserts and then returns group 1. Because the copies disagree, a page that renders its hidden fields slightly differently will pass in one test and fail in another, and the lenient copies make the real cause hard to see.

My plan is to move these into static helpers on PortalClient, since every one of these tests already uses that class to drive requests. SpaceID(page), Hidden(page, name) and Find(page, regex) become shared, and each test calls PortalClient.SpaceID and the others directly. I'm keeping the three names apart rather than folding everything into Find with a pattern at each call site. SpaceID is by far the most common use, and a name that says what it reads keeps the long Post argument lists readable. Hidden remains useful for the object manager test, which reads in_hi_space, in_hi_control and in_hi_page as well as the space id.

The main open question is what the shared versions do when nothing matches. The asserting copies give a clear failure that includes the page text. Hidden's empty-string result is what ObjMgrCreateLinksTest relies on today when it compares against an expected space name. A mismatch there would still fail through assertEquals, just with a less helpful message. I need to decide this while writing the PortalClient methods and make sure these call sites keep passing. SpaceID should probably accept other attributes between name and value instead of requiring exactly name, then id, then value. The Dir pages may not render the id attribute in that position, so the tolerant form is safer.

In DirTest the change is mechanical. I delete the private method and qualify every call, including the two sort-order calls and the one that reads the id from a freshly posted page. In the other classes I remove the local helpers, along with the Matcher and Pattern imports that are no longer used. PortletInBundleSelectionTest still uses Pattern further down, so that import stays there. The test classes I'm not editing here still need a check for leftover local copies.

No new behaviour needs a test. The existing tests are the check: they have to pass unchanged, with the same posts sent under the same space ids. Each class still sends the same form fields to the same controls, so any failure would point to a difference in how the shared extraction behaves.